Across the app, every view lookup casts the result of findViewById to a concrete widget type, for example (TextView) or (RelativeLayout). Current Android support libraries make findViewById generic, so these casts are redundant. They add noise and lint warnings. Drop them everywhere they are unneeded so the code reads cleanly, without changing behavior.

In LogWindowFragment, txtSpeechInput is assigned from findViewById in three places: when the update loop starts in onResume, in onCreateView, and inside run() before each setText. Each assignment casts to TextView. Since findViewById is now generic and infers its type from the target, the cast does nothing. Removing it leaves the runtime behavior the same. The handler loop, the null check on mine and the re-post all stay as they are.

The same cleanup has to be done consistently across the other classes that do lookups, including MainActivity, StartFlight_Activity and TitleFragmentStyle. Some casts there only exist to call setVisibility, which is defined on View, so they can go too. Once the casts are gone, the ProgressBar imports may become unused and should be dropped. Casts on non-view objects, such as (TheoryView) getActivity() or (View) getParent(), are not findViewById results and stay. There is nothing new to test. A build, plus a quick run through the log window and flight start screens, should confirm the views still resolve.